Two problems in request handling need fixing and should be covered by the API tests. First, when a request to a protected path is refused with 403, the current token stays attached to the handling thread. Any later work on that pooled thread could then see another user's identity. Second, a login-success listener that throws a business error should be able to veto the login, for example to refuse a certain client. The caller should get that listener's message back. Both behaviours need regression tests so they stay fixed.

When `jwt.canAccess` fails, `TokenVerifyInterceptor` throws a `BusinessException` with 403 right after the token has been put into `JwtContext`. Because `preHandle` ends with an exception, that interceptor's own `afterCompletion` never runs, so whatever normally clears the context is skipped. The plan is to call `JwtContext.clear()` just before the throw. I prefer that to moving the cleanup into a filter or wrapping everything in try/finally, because it is the one exit path that skips cleanup and the change stays local. I should still check whether other throws later in `preHandle` have the same gap.

The existing test, `pathRefusedToNonAdmin`, goes through the real HTTP server on a random port. The request there runs on a servlet worker thread, so asserting `JwtContext.get()` in the test thread would prove nothing. Instead I'll build a `MockMvc` from the autowired `WebApplicationContext`, which runs the interceptor chain on the test thread. I'll post to `/api/goods/list` with a user token and expect `$.code` to be "403". Then I'll assert that `JwtContext.get()` is null. The test method now has to declare `throws Exception`. After that, the existing dictionary call should still succeed for the same user.

For the login veto, the test listener in `AppTest.Events` subscribes to `Globe.EVENT_LOGIN_SUCESS`. It throws a 403 `BusinessException` when the event's "client" param is "refused", and it keeps that event out of the `seen` list so the token-event assertions stay the same. In the token test I'll send valid admin credentials with a "client: refused" header through `HttpEntity`. I'll assert that the message is exactly "该客户端不允许登录". That pins down two things: the login path passes the header into the event, and a listener's business exception reaches the response instead of being swallowed or replaced by the generic "系统异常" text that `BaseExceptionHandler` now returns for other exceptions. I still need to confirm the login flow actually forwards the client header into the event params.